The app's data-binding mapper can't resolve a root view's layout tag to its layout resource id, and it can't turn a variable id back into the variable's name. Lookups by tag and debugging or logging of binding variables therefore fail. The mapper should answer both queries.

DataBinderMapperImpl currently returns null from its existing lookups but has nothing for getLayoutId(String tag) or convertBrIdToString(int localId). The base DataBinderMapper probably falls back to a default that yields nothing useful, so tag-based inflation checks and readable variable names break. I'll add both overrides. A root tag has the form "layout/<name>_0", or a qualified folder such as "layout-land/<name>_0". So I take the text between the first '/' and the last '_', then read R.layout.<name> by reflection. I use reflection rather than a hand-written switch because it keeps up with new layouts without edits. A null tag, or a name with no matching field, returns 0. One edge case needs a look: a tag with no '_' would make substring throw, so I should check callers only pass well-formed tags.

For BR ids I scan BR's public static int fields and return the name of the first one whose value matches. BR declares _all = 0, so an id of 0 maps to "_all". An unknown id returns null. Tests should cover a plain tag, a land-qualified tag, a null tag, a known BR id such as viewModel, and an unknown BR id.